Opening an objective exercise route shows a pager with one page per question plus the answer card, but a question page cannot be filled by a creator that puts the question's fragment into the page. The pages need to be usable as fragment containers so every question actually renders.

Right now onCreateViewHolder in BaseQuestionsAdapter builds a bare FrameLayout with match-parent layout params and wraps it in an anonymous ViewHolder. The page gets no id. Fragment transactions need a container view id to add a fragment into, so a creator that wants to place the question's fragment in the page has nothing to target. I plan to give each page its own id from View.generateViewId(). A fixed resource id would not work, because ViewPager2 keeps several pages alive at once and their ids would collide. A generated id is unique per page and costs nothing.

Other code has to cooperate. QuestionView.attach should return early when the view is the container itself or already sits in it, so a page the creator fills in place does not get added to itself. The objective exercise graph also passes the solutions to InsetSubjectInputUI. A Robolectric test should open the exercise route and check that the pager has three pages (two questions plus the answer card) and that the answer-card button on the bar is visible. Submitting from the answer card should show the network-failure toast and leave the activity open.